If the issue screen is left while its details are still loading, the result is dropped. On return the screen stays stuck in the loading state and nothing arrives. Separately, when a later page of articles loads, the list does not animate or lay out the new rows properly. Loading should resume after a pause, and appended pages should appear as newly added rows.

In onPause the fragment calls removeIssueDetailListener(eventId), which unhooks it from ContentRepository. If a request is in flight at that moment, its result has nowhere to go. The fragment's loading flag probably stays set, and onResume only re-registers the favourites refreshListener and picks up favourite changes, which does nothing while loading, so the issue never finishes. I'll record in onPause whether we were loading. In onResume, if so, I'll clear that marker, re-register loadCallback via setIssueDetailListener, and issue a fresh requestIssueDetails for eventId with IssueType.ISSUE, using the RenteNorApplication request queue. I'm choosing to restart the request rather than keep the listener attached across pause, because the add/remove pairing is intentional. Clearing the marker first means a second pause/resume cycle can't fire a duplicate request unless we are loading again. A test should pause mid-load, resume, and check that exactly one new request is made and that the callback fills the list.

In the paging branch the adapter is told notifyItemRangeChanged starting at pageOffset + 1, with the total item count as the length. The rows are new, not changed, and that length overshoots. I'll switch to notifyItemRangeInserted with lastCount - pageOffset. lastCount is probably the item count after appending, and pageOffset here is read before it advances. That advance always moves by the full PAGE_SIZE, so this count needs checking against short pages. A test should load a partial second page and assert the inserted range matches the number of items actually added.